StopBracketKScenario still imports OrderStatus and OcoSplitBracketExit from the old CVS.app.trading.contingency packages. It also calls scenario helpers under names that SplitBracketExitScenario no longer uses. The sibling LMT attach scenarios have already moved to the consolidated contingency and order packages and the renamed base-class helpers. This scenario now drifts from them and probably no longer compiles against the current base class. It needs to build and behave as before, using the same status type, order-list accessors and pass reporting as the other split bracket exit scenarios.

Today the scenario fetches the SPLIT_PROFITABLE_EXIT member and waits for its orders with waitForOrders. It reads the two split orders with getFirst() and get(1), swapping them only when the quantities equal splitProfitQty2 and splitProfitQty1 in that reversed order, then releases the list. At the end it checks the loaded contingency against OrderStatus.COMPLETE_FILLED and reports success with markPassed. The imports point to CVS.app.trading.contingency. The other scenarios in this package now use CVS.contingency.OrderState2, CVS.order.algo.OcoSplitBracketExit, ObjectList.first() and succeed(...), so this file is the one left behind.

I'll switch the imports to OrderState2 and the relocated OcoSplitBracketExit and use OrderState2.COMPLETE_FILLED in verifyStatus. I'll replace getFirst() with first() in both places, and markPassed with succeed. For waiting on the split orders I'll use waitForPlacedOrders, which probably is the base class's current name for waiting on placed orders; I still need to confirm that its semantics match what waitForOrders did. I'm keeping the helper calls and not adding local shims, so this scenario stays in step with its siblings.

The swap logic and the release-after-both-reads ordering must stay exactly as they are. Only the accessor name changes, not which index is read or when the list is released. Any other uses of the old helper names elsewhere in the file need a look too, since only these sites are the ones I'm certain of. As a check, the scenario should compile and still pass end to end. It should assign split 1 to the order carrying splitProfitQty1 when the list comes back reversed, and finish by verifying COMPLETE_FILLED and reporting "passed".